The camera connection test does not go through the app the way a user does. It builds a bare activity, calls the pairing utility directly, and sets up the app's utilities by hand under a plain Application, so it never touches the real pairing screen or the app's own start-up. The test should start the app as it really starts, pair through the actual add-camera screen, and also check that the photo screen lists the pictures held on the camera. That way regressions in those screens and in app start-up get caught, not only regressions in the utility layer.

Today the test overrides the application with a bare Application through @Config. In setUp it registers the Presentation content provider and calls AppUtils.init itself. The single test builds a ComponentActivity with Robolectric and calls RideSafetyUtils.checkCameraBind on it with a callback. It announces the CameraPeer over CameraNsd and waits until the callback yields true together with peer.pairedId. After that it checks camera state, the safety-ride confirmation, the startApp message, and the round trip of the video direction. None of the app's real screens run, and the app's real initialisation does not run either, because the test replaces it.

I want the test to rest on the program's real start. There is an AppDriver helper with launch(), start(intent) and app. I'll build one in setUp, launch it, and drop both the @Config override and the manual AppUtils.init. The app's own start should handle that setup. I still need setupContentProvider for Presentation, because Robolectric starts no manifest providers and the SDK reads its context from that provider. I'll reword the comment so it says that.

For pairing I'll start AddCamera3Activity with an "ssid" extra set to "RideCam", as the screen expects, and announce the peer against driver.app. The screen reports no callback, but a successful pairing closes it, so I'll wait for screen.isFinishing. Since no result pair comes back anymore, I'll assert that peer.pairedId is not null. I won't compare it with a returned message. The rest of the existing assertions stay the same. I'll put this into a helper so a second test can reuse it.

The second test covers the photo screen. Before pairing I'll seed the peer with two pictures under /PICTURE, giving them distinct timestamps 60 seconds apart on the same day, plus one video under /continuous_rec. Then I'll start CameraPhotoActivity and wait until viewModel.photosLiveData holds exactly two entries. The adapter should show three items: one date header and the two pictures. The video must not appear. Each photo URL should point at the peer's HTTP port, which tells me the list came from the camera and not from anywhere else. This depends on viewModel and recyclerView being reachable from the test. I still need to check their visibility on the activity. If they are private I'll have to relax that.

One timing issue comes up. The old waitFor called idle() on the main looper, which runs only tasks that are already due. Real screens post delayed work: the pairing flow, finish, and probably the photo loading. With idle() that delayed work would never run and the waits would just time out. So each loop iteration will advance the clock with idleFor(Duration.ofMillis(50)) before sleeping, so delayed posts go through while the background NSD and network threads keep going. The existing 10-second default deadline is unchanged. A side effect is that paused-looper time moves forward during waits. That should be harmless here.

These tests should pin down the whole path: the real start-up initialises everything the SDK needs, the pairing screen discovers, pairs and closes, the camera is left in state 0 with startApp sent, the direction setting maps 1 to orientationMode "2" and reads back as 1, and the photo list groups pictures by date while leaving out videos. Imports change to match. Application, ComponentActivity, RideSafety, AppUtils, RuntimeEnvironment and Config are no longer needed. Intent, AppDriver, the two activities and Duration are added.